Adding text in the image editor changes the photo's size: the text layer (and the focus overlay) makes the photo frame grow instead of fitting the photo, so the applied result is no longer the photo's dimensions. Reopening the text for editing should show the text just typed.

DrawText relies on the default View measuring, which probably lets it ask for the full available space when the frame is still sizing itself, so the frame grows past the photo. drawCircle pins its layout params to the w and h the editors pass, which are the screen's size, with the same effect. The fix is to have both views ask for no room while the layer is being sized. DrawText then fills the layer once its width is fixed (EXACTLY). drawCircle switches to MATCH_PARENT and resolves from zero. I prefer this to resizing the frame afterwards or changing every caller's w and h, because the constructor signature stays the same.

Separately, setting text on the selected object updates typeString but not edval, which is probably what the Edit button reads back. So I store edval there too. The test should open a non-square photo such as 200 by 120, add text, press Edit and check that the edit field shows "Hello", then apply and assert that the bitmap is still 200 by 120.